Several identifiers in the networking and parsing layer are misspelled, and the misspellings have spread into every screen that uses them. The two network callbacks are named "netowrk…", the parser factory on JsonParserController ends in a stray "k", and the shipment status getter is "getStaus". A local header-row variable in the invoice details screen is named "fistRow". These names make the code harder to search and read, and they invite more copies of the mistakes. The wanted outcome is that these names are spelled correctly everywhere and that behaviour does not change at all.

Today the invoice details activity implements the network callback interface through netowrkCallback and netowrkErrorCallback. The first passes the body and type to parseJson and ignores the response code. The second dismisses the progress dialog when it is showing. parseJson calls JsonParserController.invokeParsingk for a non-empty body and sends null to onParsingResult for an empty one. Nothing is broken at run time. The names are simply misspelled, and the same misspellings repeat in RequestDetailsActivity, NotificationListActivity, AddProductActivity, AddressListActivity, EditProfileActivity, ShipmentsFragment, AddPickupRequestActivity and probably other implementers too.

The callback methods are @Override implementations of an interface, so I can't rename them in one class alone. The interface declaration has to change, the network layer that calls it has to change, and every implementer has to change in the same step. Otherwise the @Override annotations stop compiling or the callbacks silently stop being invoked. The same holds for invokeParsingk: its definition in JsonParserController and all its call sites move together. getStaus on the shipment model needs the same treatment. Its definition still needs a look, as does any place that fills the field through a name-based mapping. If a JSON library binds through the getter or field name, renaming it could change which key gets read or written. I should check that before assuming the rename is purely cosmetic. The local fistRow is private to one method, so renaming it carries no risk.

I am not adding deprecated aliases under the old names, because every caller belongs to this project and keeping both spellings would preserve the clutter this work is meant to remove. A project-wide search for "netowrk", "invokeParsingk", "getStaus" and "fistRow" after the edit should return nothing. That includes any fragments or activities not yet touched.

No logic should move. The empty-body check, the typeid branches and the dialog dismissal all stay exactly as they are. The test is mainly that the project compiles. Beyond that, a quick check should confirm that a successful response still reaches onParsingResult with a parsed Response, that an empty body still yields null, and that shipment status text still displays. That last check guards against the serialization concern.